The collect-money fragments and related screens still import the old logging helper and callback interface from scattered packages. This file uses `callback.CollectMoneyCallback` and `util.LogUtil`, while the sibling collect-money fragments use other packages again. The project is consolidating these shared pieces: `CollectMoneyCallback` moves into the `listener` package next to `ChangeListener`, and business logging goes through the app-level `BusinessLogger`. This screen should build against the new locations, and its debug and error output about times-card items should keep working unchanged.

This times-card collect fragment imports `CollectMoneyCallback` from `callback` and logs through `util.LogUtil`. It calls `LogUtil.debug` once per times-card item when it builds the order. In `verifyItems` it also logs each project item before and after the check with `debug`, and each times-card item it compares with `error`. The shared callback and logger are being moved. Once `callback.CollectMoneyCallback` and `util.LogUtil` are gone, this file stops compiling, so it has to follow the move.

The fix is to retarget the imports: `listener.CollectMoneyCallback`, the same package that already holds `ChangeListener`, and `app.util.BusinessLogger`. Each `LogUtil` call site becomes the same-named method on `BusinessLogger`. I keep the levels exactly as they are, including the `error` call inside the inner loop of `verifyItems`. That call looks like it should be `debug`, but changing log levels is a separate decision and not part of the move. I also keep `util.AmountUtil`, because it is not moving. Writing a local wrapper around the old name would only delay the cleanup, so direct call sites are simpler.

Other places need the same edits: the VIP-card and group collect fragments, `TechnicianSwitch` and `ShopOrderActivity`. I should also check that `BusinessLogger` really provides `debug`, `error`, `info` and `log`. No behaviour changes, so the main check is a clean compile. A useful test is that `verifyItems` still caps the waiting count by the card's remaining uses and adds to the card's used count, and that the order it returns still carries the adapter's times-card items.